The player classes spell out fully qualified names inline, such as androidx.lifecycle.Observer and kotlin.NoWhenBranchMatchedException, where imports would do. This clutters declarations and hides what each class depends on. The code should read cleanly with ordinary imports and behave exactly as before.

MediaTypeObserver declares that it implements androidx.lifecycle.Observer by its full name. When the media type's ordinal matches no branch, it throws kotlin.NoWhenBranchMatchedException, also spelled out in full. The routing is correct. The only problem is readability: the class's dependencies sit inline instead of at the top of the file. The same pattern runs through the package. CallbackObserver, FinishOnEventObserver, BaseCastViewModel, MediaRequestViewModel (with its lifecycle annotations) and DemoModeFragment all write out androidx names, so I am cleaning them up together.

In this file I am importing androidx.lifecycle.Observer and kotlin.NoWhenBranchMatchedException and using the short names. Before doing that I need to confirm that no other Observer type in app.player, or an existing import, would clash with the new one. The ordinal routing and the exception path stay as they are, including the branch where ordinal is not 2. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the existing routing behaves the same.